On the history screen, two things go wrong. Leaving the history tab before its data finishes loading crashes the app. Also, swiping a row to delete it and then dismissing the confirmation dialog with Back or a tap outside leaves the row hidden, although Cancel restores it. Both should behave cleanly.

Today `onResult` goes straight to `binding.pbLoading.hideView()` and then `showHistory`. If the user leaves the tab while the fetch is still running, the fragment's view is already destroyed when the result arrives. Touching `binding` at that point probably throws. The simplest guard is to return early when `view` is null. Moving collection into a view-lifecycle-bound scope would be more invasive and likely touches other files. With the early return, the result is just dropped. That is fine, because a fresh view will fetch again.

For the swipe dialog, the negative button already calls `adapter.notifyItemChanged(position)` to bring the row back. Back or an outside tap cancels the dialog without firing that button, so the row stays swiped away. An `OnCancelListener` doing the same notify covers those paths. Tests should check that a late result after view destruction does not crash, and that cancelling the dialog restores the row.